Presenters hop back to the UI thread through more than one main-thread scheduler wrapper: some use one in-house helper, some another, and some the RxAndroid scheduler directly. The mention-attendees presenter still relies on an in-house helper. All UI delivery should use the single standard RxAndroid main-thread scheduler, so threading behaves the same everywhere and the local wrappers can go.

Right now MentionAttendeesPresenterImpl reaches the UI thread through the helper's mainThread(). It does so twice: once on the hub settings stream, which then calls setAttendeesSettings, and once on the attendee type-ahead search, which feeds MentionAttendeesCallback and MentionLoadingErrorAction. Other presenters and view holders already call AndroidSchedulers.mainThread(). So the sensible fix is to use that scheduler here too, not another wrapper. Both call sites should keep their threading: each result still reaches its callback on the main thread. On the settings chain I'll also write observeOn instead of the opaque O, because the two mean the same there. The search chain keeps its short names h, i and m. Renaming those belongs with a look at which type that chain is, so I leave it.

The LeaderboardPresenter and PostAction presenters move to the same scheduler at the same time. Once no caller is left, the old helper classes can probably be removed, but that needs a search first. A test should check that settings updates and search results both still arrive on the main thread, and that a search error still goes to MentionLoadingErrorAction.